Popup sizes are hard-coded as bare numbers at each doPopup call site across the config screens, such as the button editor and button-set save dialog. The size belongs with each popup class, so it should be defined once there and every caller should pick it up.

Right now LayoutConfigButtons opens PopupEditButton with 480 by 570 and PopupButtonSave with 400 by 230. The comment notes these are dp values that doPopup scales and clamps. The same pattern repeats in LayoutConfigPositions and LayoutConfigReports. The numbers are tied to each popup's layout, not to the screen that opens it. If a popup's content grows, someone has to hunt down every caller, and two callers of the same popup can drift apart. I'll give each popup class its own WIDTH and HEIGHT constants and pass those to doPopup. A shared table or a size computed inside doPopup would break that link between a popup and its own dimensions.

The constants should keep the current values so nothing changes visually. doPopup's scaling and clamping stays as it is. The other popups also need constants: PopupNewPositionI, PopupColumnDef and PopupColumnsSaveI. A quick check that each constant equals the old literal is enough.